Handling a new food order on the driver's order screen has several faults. When the driver accepts or declines, the countdown stops but the alert sound keeps playing. Once accepted, the screen does not notice if the customer cancels the trip. Tapping the order card opens the details screen even while the order is still at status 0, 1 or 2. The "order completed" step never fires in a non-English locale, because the button label is matched against hardcoded English. All four should behave correctly.

In the accept and decline paths, the code cancels OnClearFromRecentService.countDownTimer, clears it and sets isRunning to false, but it does nothing about playback, so the alert keeps sounding after the driver has responded. I'll call the service's stopPlaying in both branches. After accepting, the code removes the available and assigning-provider nodes and starts getDriverLocation, but it sets up no cancellation listener. I'll call listenIfTripIsCanceldByUser(request_id) there, before location tracking starts, so the screen reacts if the customer backs out. The cd_item check tests status.equals("0") && "1" && "2". That can never be true, so the details screen always opens. It needs to be OR-ed, so the early statuses do nothing and later ones open NewOrderDetailsActivity. Finally, the end-job branch compares the button text to the literal "Order Completed". The label is probably set from resources elsewhere, so I'll compare against R.string.order_completede and keep the lookup locale-consistent.

Tests should check the following. After accepting or declining, the timer is cleared and the sound has stopped. Tapping the card at status 0–2 starts no activity, while a later status launches NewOrderDetailsActivity. Pressing the button when it shows the completed label sends status 7. A customer cancellation after acceptance is noticed by the screen. The test also has to clean up the alarm between cases.